Throughout the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, as in the UPI options dialog of the Google Pay add-funds screen. The casts are redundant noise that lint flags, and they clutter every screen, adapter and dialog. We want these lookups cleaned up project-wide with no change in behaviour, so the code is easier to read and lint stays quiet.

In ActivityAddFundsWithGooglePay, the UPI chooser dialog inflates dialog_upi_options and then fetches layoutPhonePe, layoutGooglePayy, layoutBhim, layoutPaytm and layoutOtherUpi as RelativeLayout, plus imgCancel as ImageView, each with an explicit cast on dialog.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the declared local types as they are, so the compiler still checks each type, and at runtime a mismatched widget fails with the same ClassCastException as before. That means the layout XML still has to declare those ids with matching types. Null handling stays exactly as it is.

I could hunt down just the lint warnings one file at a time, but the same pattern shows up in activities, fragments, adapters and dialogs: Activity.findViewById, View.findViewById and Dialog.findViewById. So I'm applying the same removal everywhere in one consistent sweep rather than half-converting. One case needs care: where a result feeds a method argument or a chained call instead of a typed variable, type inference has no target, so a cast would have to stay. The calls here all assign to typed locals or fields, so none apply. No behavioural test is needed; a clean build and a quick open of the UPI dialog confirm it.